Many Robolectric tests repeat the same steps to reach a screen. Some click a home button and follow the started activity. Others cast the signed-in activity to RouterActivity, call navigateTo with a target id, and follow. This boilerplate is noisy and easy to get wrong. Opening a screen should take one call.

Today the CandleYaar test's open() casts the result of AppRun.signIn(user) to RouterActivity, calls navigateTo(-37, null, null), and passes the router to AppRun.follow to get the next activity. ScanTest does the same with a target parameter. Many other tests sign in, call AppRun.click on a button id, and then AppRun.follow. The pairs always go together, and the RouterActivity cast and import leak a router detail into ScanTest and the CandleYaar test, which only want a screen. I want two AppRun helpers. The first opens an activity at a navigation target from the signed-in activity. The second clicks a view and returns the activity that follows. Each test's local open() or settings() then collapses to one line.

The cast now happens inside AppRun, so the router import goes away here. The helper should keep the same navigateTo(target, null, null) call and the same follow semantics, so that -37 still lands on CandleYaar. ProfileTest's Google sign-up setup is also repeated enough to fold into a helper. The existing CandleYaar tests are the check: they should still reach the same screen and pass unchanged.